In UpdateTask, the fields that remember the hunt position before the task travels off are named savedX and savedY. They actually hold a map id and a zone id, not coordinates, so anyone reading the restore step in phase 0 can easily misread what is being saved. Calendar lookups also use bare numbers such as 5, 11 and 12, with a comment needed to explain what they mean. The wanted outcome is code that reads clearly, with names and calendar fields that say what they are, and with no change in behaviour.

At present UpdateTask copies mapId into savedX and zoneId into savedY in two places. One is the branch that sets phase 2. The other is the phase 0 to phase 1 transition. Later, once WaitGate.waitFiveSeconds() succeeds after the npcAction call, it copies those values back into mapId and zoneId. The names suggest screen or world coordinates, but the values are map and zone identifiers. Nothing in the code calls them coordinates. The calendar reads use cal.get(5), cal.get(11) and cal.get(12). Only a comment says that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY, and nothing explains 12.

I'm renaming the pair to savedMapId and savedZoneId so they match the base fields they mirror. I'm keeping savedFlag as it is because its name already fits. I'm also switching every calendar lookup to Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are exactly 5, 11 and 12. That lets me drop the explanatory comment, since the constants explain themselves. I could have only improved the comments, but names that lie keep causing mistakes, and constants are checked by the compiler while comments can drift. The comments about the 02:00 rollover and the day-1 case stay as they are, because they describe logic that I am not touching. The same goes for the note that the phase-2 path skips that adjustment.

Both fields are public, so other code could read or write savedX or savedY. I need to search the project for every use and update each one. Anything reflective or serialized that relies on the field names would need a separate look. AutoMoveTask has the same magic number, get(12), in its receiveMinute check. I'm switching that to Calendar.MINUTE and giving its constructor parameters clearer names, map and zone, in place of i and j. Other scheduler tasks probably contain similar literals and are worth checking for consistency.

Behaviour must be identical afterward. A test should drive a task through the phase 0 to phase 1 transition and then through the restore branch. It should assert that mapId, zoneId and flag come back to their earlier values. A second test should set the calendar to just before 02:00 on the 1st. It should confirm that start() still lowers dayOfMonth to 0.